The view binding classes for the souti suspend and search modules refer to resources through the nested resource classes written as R$id and R$layout. They import those names as if they were top-level classes. Java source cannot resolve nested classes that way, so these bindings, including the suspend crop view binding, do not compile cleanly. The bindings should refer to layouts and view IDs through each module's R class in normal source form. The aim is for these modules to build and for the bindings to keep inflating and binding exactly the same views.

Right now the crop view binding for the suspend module imports com.vallenix.android.module.souti.suspend.R$id and R$layout. It uses R$layout.souti_suspend_crop_view in inflate. It also uses R$id.* for each lookup inside the missingId block: btn_cancel, btn_close, btn_crop, btn_rotate, container_crop, crop_guide, crop_tip, crop_view and view_progress. In Java source the dollar form is not the way to name a nested class. Javac expects the dotted form R.id and R.layout, so these imports and references are the problem.

The fix is to import the module's R class once and qualify every reference as R.layout.x or R.id.x. I could instead import each nested class directly, R.id and R.layout, and keep the short references. I prefer plain R because that is the usual convention in Android code. It also keeps the references readable and matches what the sibling bindings need. Those siblings are SoutiCropActivityBinding, SoutiScanActivityBinding and SoutiSuspendSolutionViewBinding in the search and suspend packages, and they use the same pattern, so I'm changing them all the same way. There are probably more bindings like this in the other files I'm touching, and I should search the project for any remaining R$ references.

Behaviour must stay identical. The resource names do not change, and neither does the lookup order. The labeled break still leaves the first missing ID in id for the error message. The inflate path, inflating detached and then calling parent.addView when attachToParent is true, is also unchanged. I need to make sure each binding imports R from the module that actually owns the layout. The crop binding pulls CropImageView from the search package, but its resources belong to the suspend package, so it has to import suspend's R, not search's. Mixing those up would still compile if both modules define an ID with that name, but it would resolve to the wrong integer.

A test should inflate each binding from its layout and check that every field is non-null. If possible it should also remove one view and check that the exception names the first missing ID. Beyond that, a clean compile of both modules is the main check.